The PhotoGrid constructor checks that "type" and "items" were read before it calls super(). That form is rejected by Java compilers that require the superclass call to come first, so the class fails to build there. It should compile on a standard compiler and still reject a missing type or items.

The constructor first tests that both required bits are set in seen, using 0x22, which is 0x02 for type plus 0x20 for items. If either bit is missing it executes throw null, and only after that does it call super(). Running statements before super() is only allowed by newer compilers with flexible constructor bodies, so the build fails under the usual rule. The simplest fix is to make super() the first statement and leave the check right after it. I do not want to pull the check into a static helper inside the super() argument list, because Component's constructor takes no arguments here.

The catch is ordering. Component's constructor now runs even when validation fails. If it has side effects such as registration or counters, those would happen for objects that are then discarded, so that constructor still needs a look. The other component classes probably have the same pattern and need the same reordering.

Tests should pin that a seen of 0x23 constructs, that 0x03 (items missing) throws, and that an unread optional field still comes back null.